The shared screen parts that every screen uses (the divider, the text input field, the Lottie animations, the quiz cards and the link text) sit in an object called `k_2`, and their functions have one-letter names such as `j`, `k`, `t`, `u`, `A` and `o`. Reading a screen such as the wallet card tells you nothing about what is being drawn. Maintainers want these helpers to carry descriptive names that screens can call them by, so the UI code reads for itself. The change should make no visible difference to any screen.

In the wallet card content, the new-password and OTP form calls `composables.k_2.j` for dividers and `composables.k_2.k` for the input fields. The winnings section calls `k_2.j` again below its label. In the helper object, `j` just wraps `HorizontalDivider(modifier ?: Modifier)` and ignores the trailing composer and flag arguments. `k` wraps `InputTextField`. The names say nothing about this, so every reader of a screen has to jump into the helper object to find out. That is the whole problem. Nothing here is broken.

I am renaming the object to `ScreenParts` and giving each function a name that says what it draws: `Divider`, `InputField`, `Animation`, `ProgressAnimation`, `QuizCards` and `LinkText`. The count formatter `g0` is not UI. It moves out of the object, and I update the diamond card's import so it calls `formatCount` instead. I am keeping the object instead of turning everything into top-level functions. That way each call site only changes its qualifier, and screens that pass the explicit composer and flag arguments, like this one with `(null, composer, 0, 1)` or `(…, composer, 0, 0)`, keep compiling against the same parameter lists. Leaving old names as deprecated aliases would keep two vocabularies around, so I am not adding them.

In this file the work is mechanical. Three divider calls in the form, one in the winnings section, and two input-field calls have their qualifier swapped. Every argument stays exactly as it is, including the changed masks such as `callerChanged shr 9 and 0xe or 0x30000` and the default mask `96508`. The lines show that the `k` signature takes only six parameters while this file passes many more. The other call sites need the same rename: the password card, the text field content, the reward composables and the diamond card. The diamond card's call to `g0` has to become `formatCount` with the new import. Whatever else imports `composables.k_2`, or references `t`, `A` or `o`, still needs a search, because a missed one will fail to compile.

Behaviour should be identical. A test should pin down that the wallet card still renders the title, a divider, the new-password field, the OTP field and the winnings divider in the same order, and that typing still reaches `onNewPasswordChange` and `onOtpChange`. It should also confirm that the formatter still produces strings like 999, 1.2K and 3.4M after the move.